The class used for line, fill and effect style references carries the name BackgroundRefParser. It is not tied to backgrounds and is not a parser. It holds a style-matrix index plus a color and is used for lnRef, fillRef and effectRef. The misleading name makes ThemeableLineStyle and StyleRefElement harder to read. The class should get a name that says what it is, with behavior unchanged.

Today ThemeableLineStyle builds a BackgroundRefParser for its "lnRef" child in two places. One is the reader constructor and the other is the factory path that creates an empty child. The write path casts the entry value back to BackgroundRefParser and calls writeContent with the "a" prefix. StyleRefElement types its lineRef, fillRef and effectRef fields the same way. So the class is really a generic reference that pairs a style index with a color, and "Background" is simply wrong here. I'm renaming the type to StyleColorRef and leaving its reading and writing as they are.

The rename has to be applied everywhere. That covers the class javadoc in this file, both constructors, the cast in the writer, and the fields and javadoc in StyleRefElement. Other users of the old type probably exist and still need a search. I'm leaving the local variable name backgroundRefParser alone to keep this a pure type rename. The child name "lnRef", its switch index and the "a" prefix stay the same. A round-trip test should read an a:lnRef inside a themeable line style and check that the same XML is written back.